The Hilt injection code for ChatsHostFragment no longer matches the types the fragment now declares. The help provider field now takes the `Help` type from `app.messenger.core`. The navigation controller has to be built as a `ShortcutsManager` instead of a `ScreenNavigator`. Until the casts and constructor call match, the injection path won't compile or will hand the fragment the wrong types. The wanted outcome is that `ChatsHostFragment` receives correctly typed dependencies again.

In HiltBaseFragment3, when the instance is a ChatsHostFragment, the code pulls each dependency from the singleton component on FragmentComponentImpl and casts it into the fragment's fields. Today it casts `helpProviderProvider.get()` to HelpProvider. It also creates `navController` as a new ScreenNavigator from the DbOpener, the ResourceHolder and the context holder's context. The fragment's field types and the collaborator classes have probably moved on: the help dependency is now `Help` in `app.messenger.core`, and the navigator is `ShortcutsManager`, which takes the same three constructor arguments. So this injector is now out of step with the fragment.

The smallest fix is to follow those types. I'll import `app.messenger.core.Help`, change the cast, and build a ShortcutsManager with the same DbOpener, ResourceHolder and context arguments. The other assignments stay as they are: settings, preferences, analytics and badgesProvider. I'm not wrapping or adapting the old types, because that would leave two names for one concept. I still need to check that `helpProviderProvider` now yields an object that is really a `Help`, or the cast will fail at runtime. I also need to check that ShortcutsManager's constructor takes exactly those three parameters in that order, and that the fragment's `navController` field type accepts it. A test should inject a ChatsHostFragment and confirm that `helpProvider` is a `Help` and `navController` is a ShortcutsManager.